Image loading calls pass a bare integer (1, 2 or 3) as the scale-type argument, for example in the punch-shot grid adapter. Nobody can tell which scaling each view gets without looking up the meaning. These call sites should say the intended scale type by name, so readers and maintainers know how each image is fitted.

In the punch-shot list adapter, getView calls sendLocalImageRequest on the PicsImageView with a literal 3 as the scale-type argument. Other call sites across the app do the same with 1, 2 and 3, so the value only makes sense if you already know the mapping. The mapping seems to live in ImageUtils, which offers named constants: 3 appears to be SCALETYPE_CENTER_INSIDE, 2 SCALETYPE_CENTER_CROP and 1 SCALETYPE_FITXY. I'll pass ImageUtils.SCALETYPE_CENTER_INSIDE here and import ImageUtils.

I'm using the existing constants rather than local ones or an enum, because that would mean touching the ADFImageView signature. Behaviour must not change, so I still need to check that each constant's value matches the literal it replaces. The same swap has to happen at the other call sites: MainActivity, PicsImageView, the sticker, web-search and notification adapters, and the user, detail and SNS comment screens. A test, or just a check, should confirm that each constant equals its old literal, so the grid cells still scale center-inside.